The JPEG scan decoders and the tiled converter read and write per-scan state (frame header, scan header, quantization and Huffman table maps, MCU layout) on a shared scan-state object, but that object does not offer the accessors they use. The MCU layout values (MCUs per line, MCU row count, rows per MCU) have nowhere to live. The scan state should expose all of these under one consistent set of names, so the decoders and the converter build against it and JPEG decoding and tiling work again.

Today ScanState keeps the frame header in `_quantTables`, the scan header in `_frameInfo`, the quantization table map in `_acTables` and a Huffman table map in `_segmentMap`. Those field names don't match their contents, and how they got that way is unclear. The public accessors only partly follow the fields: `getFrameInfo`/`setFrameInfo` hand back a ScanHeader, and `getAcTables` hands back quantization tables. The decoders want `getFrame`, `getFrameHeader`, `getScan`, `getQuantTableMap`, `getMcusPerLine` and `setMcuRowScale`. None of these exist, and there is no storage for the MCU geometry at all.

I'll add accessors that describe each value by its purpose, over the existing fields, and leave the current getters and setters alone. Other code probably still calls `getFrameInfo`, `getAcTables` and `getHuffmanTables`, so renaming the fields or those methods would spread the work further. I'll give the frame header and scan header two names each, because both are used in different decoders. Each pair reads and writes the same field, so the two names can't drift apart. The MCU layout gets three plain int fields: MCUs per line, MCU rows, and the row scale. The row scale is 1 for interleaved scans and the component's vertical sampling for single-component scans.

Callers move from `getQuantizationTableMap`, `setBlockRowsPerMcu`, `getMcuRowCount` and `getMcusPerRow` to the new names. The decoder still sets the row count through `setMcuRowCount` but reads it back through `getMcuRows`. I need to check whether those two reach the same storage, or the decode loop may run with a row count of 0. A test should check that each alias pair shares its value, that a single-component scan gets its row scale from the component's sampling, and that an interleaved multi-component image decodes the expected number of MCU rows.